The pace setter info screen's binding class still points at a `PaceSetterInfo` model in the old `app.contest2` package. That model is being moved into the reporting app's own models package, `com.fenvavel.android.reporting.models.contests`, and it no longer exposes its fields publicly. Once the move lands, the binding will not compile. The screen has to keep showing the same annual titles, condition details and target reward as before, just taken from the relocated model. That way the old package can be retired without breaking the contest screens.

Right now the binding imports `PaceSetterInfo` from `app.contest2` and types the local `viewModelPaceSetterInfo` observable against that class. Inside the rebind block it checks `viewModelPaceSetterInfoGetValue` for null. If it has a value, it reads five public fields straight off the object: `pacesetterAnnualConditionDetail`, `targetReward`, `platinumAnnualConditionDetail`, `platinumAnnualTitle` and `pacesetterAnnualTitle`. Those values then go into the text views further down, under the dirty-flag checks.

The need comes from the model moving to `com.fenvavel.android.reporting.models.contests`, where it is probably written as a class with private state behind getters, possibly Kotlin properties. Direct field access won't resolve against that class, and neither will the old import. So I'm switching the import, the generic type on the `ObservableField` declaration, and the five reads over to `getPacesetterAnnualConditionDetail()`, `getTargetReward()`, `getPlatinumAnnualConditionDetail()`, `getPlatinumAnnualTitle()` and `getPacesetterAnnualTitle()`.

One alternative is to leave a forwarding alias in `app.contest2` so the binding keeps compiling. That would keep the old package alive, which is the thing we want to remove. Making the new model's fields public again would also work, but it goes against how the new models are shaped. Going through accessors is the normal data-binding contract anyway, so the binding should read the model through its getters.

Edge cases: the null guard on `viewModelPaceSetterInfoGetValue` stays exactly as it is, so a missing info object still leaves all five locals null. The getters themselves might return null for individual properties, same as the fields could before, and the downstream text setters already take whatever these locals hold. I need to check that the return types of the new getters match the local variable types declared earlier in `executeBindings`. I'd guess they are all strings, but the declarations need a look. The dirty flag masks don't depend on the model's type and should stay the same.

Elsewhere, the view model that owns `paceSetterInfo` has to switch its `ObservableField` type to the new class. Any code that builds or fills `PaceSetterInfo` from API responses also needs updating, and so do the layout XML's variable import and other bindings that reference `app.contest2`. A test should bind a view model whose `paceSetterInfo` holds a populated new-package instance and assert that the two titles, the two condition details and the target reward appear in the corresponding views. A second case should set the value to null and check the views get no stale text.